When a document's status is updated in the local Realm cache, the replacement record loses its local file path, size and page count. The app then behaves as if a downloaded document were missing locally. Those locally known details should survive a status update.

Right now the status update deletes currentDbRealm and builds a fresh DocumentsRealm from ppdDoc. It fills in the file id, the status (placeAfterDelete), the upload time and whatever else the server document carries. The server object has no idea about local state. So the file path, size and number of pages that were stored on the old row are simply dropped. The delete and the insert share one transaction, which is good, but the data is lost all the same.

The fix is to create the new DocumentsRealm before calling deleteFromRealm and copy filePath, size and numberOfPages off currentDbRealm while it is still valid. Once deleteFromRealm runs, the managed object is invalid and reading its fields would throw. That is why the copy has to happen first and not after. I don't plan to mutate the existing row in place: the current code deliberately deletes and reinserts. A test should update the status of a cached document that has a path, size and page count, then check that all three are still there on the new record along with the new status.